Zero-argument callbacks in this package go through a local interface, ResultProvider3, instead of Kotlin's standard zero-argument function type. Lambdas coming from Kotlin code therefore can't be passed or cast directly. Every callback should use the standard type so both sides interoperate.

In RegisterOp, kind 0 casts context.objectArg(0) to ResultProvider3 and calls invoke() to build the node. The node is then stored at the anchor, inserted top-down and descended into. If the object in that slot is a plain Kotlin lambda, that cast probably fails, because such lambdas implement kotlin.jvm.functions.Function0 and not our own interface. I could wrap lambdas in an adapter at every call site, but that means extra allocations and easy misses. The better fix is to retire ResultProvider3 and use Function0 everywhere.

That touches many files. FloatProvider, ValueSupplier, DispatchCallable, SwitchingAction, the view-model suppliers and the rest need to implement Function0, and import it where they don't already, as SwitchingAction does. The cast in RegisterOp changes to Function0 as well. Function0 also declares invoke() returning Object, so the existing implementations should fit unchanged, though each one still needs a check. A test should put a real Kotlin lambda in objectArg(0), run kind 0, and confirm the factory runs once and the node ends up at the anchor.